A few helper methods in AnswerStationUpdateTask store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

In getLocalTempFile and getLocalResultFile, the result of getLocalFileByName goes into a local named localFile, which is then returned. In the method that calls fetchRemoteFile, the result of chooseNewerBundle(tempFile) goes into a local named bundle, which is then returned. None of these locals is read again, changed, logged or null-checked in between. They add nothing, and linters flag this "assign then return" pattern. I'll return each call's result directly.

This is purely a cleanup. The arguments stay the same: FILE_PREFIX_TMP with true for the temp file, and "" with false for the result file. Evaluation order and the early return of null before fetchRemoteFile also stay as they are. Null results pass through as before. Nothing else needs to change, and no new test is needed. The existing tests, if any cover these paths, should still pass, which confirms the same File and ResourceBundle values come back.